On the reading-task screen, pulling up to load more re-fetches the same complete list and rebuilds the list view, which jumps the list and restarts its countdowns. The load-more spinner may also keep spinning. Load more should finish promptly and leave the displayed list as it is.

Right now onLoadMore sets isRefresh to false and calls mPresenter.getReadLsit. Whatever comes back goes to setReadList. If the result is non-empty, setReadList creates a new CountDownTimerAdapter, sets it on recyclerView and binds it, probably replacing readList too. The endpoint returns the whole list, so a load-more adds nothing new. It only throws away the current adapter, which resets scroll position and running countdowns. Nothing on that path calls finishLoadMore, so the footer probably never settles.

I will call refreshLayout.finishLoadMore() directly in onLoadMore, because there is never another page to wait for. In setReadList I will add isRefresh to the guard, so only a refresh rebuilds the adapter. Null and empty results still leave everything untouched. Removing the fetch from onLoadMore entirely is an option, but keeping the request is the smaller change. A test should drag up to load more and check that the rows and their countdown text are still there afterwards.